Each Robolectric test class that pins local time to around noon has to set the default time zone itself and remember to put the original zone back afterwards. Every class repeats this, and any new test that forgets the restore leaks a shifted time zone into later tests. The noon pinning should come with its own cleanup, so a test class only has to ask for it once.

Right now `Driver.atNoon()` is a plain static method. It computes a GMT offset that puts the current instant at about midday and calls `TimeZone.setDefault`. In `AlarmTest`, `setUp` calls it alongside `playableTones` and the media player listener. A `zone` field captures the original default, and a separate `@After tearDown` restores it. `TimerActivityTest` and `TimerFragmentTest` repeat the same field, `@Before` and `@After`. The setup and the restore are split apart, so correctness depends on each class wiring both halves.

I'll turn `atNoon` into a factory returning a JUnit `TestRule`. It will be an `ExternalResource` that captures the current default zone, applies the noon offset in `before`, and restores the zone in `after`. Each class then declares a single `@Rule` field. `AlarmTest` keeps its `@Before` for tones and the player listener, but it drops the zone field, `tearDown`, and the `After` and `TimeZone` imports. The captured zone is read when the rule object is built, which happens once per test instance before `before` runs, so it still holds the real default. Because `ExternalResource` runs `after` even when a test fails, the zone is always put back.